The list adapters, ShiftConsultAdapter among them, no longer match the shared base adapter and image loader. They still override bindItem, read from list, and call DataBindingUtil.a and ImageLoader.load, so they don't compile. Bring each adapter into line so the module builds again and the rows render as they did before.

Right now ShiftConsultAdapter overrides bindItem, takes the item from list, binds with DataBindingUtil.a, and loads the doctor portrait with ImageLoader.load before formatting referralTime into tvTime. Those names no longer line up with BaseListAdapter, DataBindingUtil and ImageLoader as the other adapters now use them: onBindViewHolder, items, bind and loadImage. What the method does stays the same. It still binds the row, sets a portrait with portrait_doctor_man for both fallbacks, and writes the formatted time.

I rename only what each adapter touches and leave the logic alone, because keeping a local shim would just hide the drift. A similar edit is needed in every BaseListAdapter subclass, though OrderAdapter used d, a, data, holder.a and loadImageWithDefault instead, so I'll search for leftover bindItem, list.get, data.get, DataBindingUtil.a, ImageLoader.load and loadImageWithDefault calls. I should check that BaseListAdapter really declares onBindViewHolder as abstract or overridable, so @Override still holds. Also, thumbnail here is probably a field rather than shiftConsult's own icon, and that needs a look. A build and a quick bind test should confirm the portrait and time still appear.